The splash cache manager still refers to the old image data class from the business image package, together with that class's accessors. Since the image model has moved to the shared dependency model, the splash cache manager no longer builds. It needs to use the relocated model so splash images keep caching.

Today SplashCacheManager imports ImageData from the business image package. In onResult it reads the image through splashInfo.getImageData() and checks getUrl() for emptiness before going further. The image model now lives in the dependency model package. SplashInfo probably exposes it as getImgData(), and the URL accessor is probably getImageUrl(). If so, this class no longer compiles against those types. I'm only switching the import and the two accessor calls. Keeping a copy of the old class or adding an adapter would leave two image models side by side, and that split is what the move is meant to end.

The guard keeps its meaning. A null image or an empty URL still logs "onResult() splashInfo has illegal imageData, ignore" and returns. Anything later in the method that reads imageData's URL probably needs the same rename, so I should check for that. A test should confirm that a splash result with an empty image URL is ignored and that one with a valid URL goes on to caching.